The test suite keeps its small view helpers in many places: reading a TextView's text, typing into an EditText, clicking and letting the main looper run, counting list rows, getting a row's view, and loading the next page of an XListView. The services tests, the personal-centre tests and several individual test classes each carry their own copies, and these copies already differ. I want one shared set that every test can use, so that helpers behave the same everywhere and new tests stop copying them.

Right now ServicesTestBase defines text (for an Activity and for a View), type, click (performClick, then idling the main looper), count and row. PersonalTestBase has almost the same set plus loadMore. ButlerTest and AccountTest keep private copies, and UsedCarListTest has package-private click and text. Both count methods take the adapter count and subtract the header and footer view counts. That arithmetic only works if every header and footer is registered on the ListView. The cause of all this is simply that no common ancestor offers these helpers. AppTest sits at the root: UsedCarListTest extends it directly, and AccountSteps probably does too, though that still needs a look.

I will move the helpers into AppTest as protected statics and delete the local copies. Deleting is required, not just tidy. A subclass static with weaker access, such as UsedCarListTest's package-private click, cannot hide a protected static in the parent and will not compile. For count, I will unwrap a HeaderViewListAdapter and count the wrapped adapter, instead of subtracting header and footer views. With XListView the real rows are exactly the wrapped adapter, so the count does not depend on how the header and footer were added. A plain adapter is counted as it is, and a missing adapter still gives 0. The row and loadMore helpers keep the behaviour they have now.

The now-unused imports have to go from each trimmed file, and AppTest needs the widget imports. A test should pin that count gives 0 for a list with no adapter. It should also pin that an XListView with a footer reports only its data rows, and that the existing services and personal tests still pass on the shared helpers.